The caption screen has several faults. Swiping to another post, or loading a new caption or comment response, empties the underlying list without telling the on-screen list, so stale rows or an inconsistent list can appear. Un-liking a caption or comment sends the same vote as liking it. If the vote reply is not valid JSON, the like button stays toggled and the user is told nothing. The notification sound player is never released. Lists should always match their data, unlikes should count as unlikes, failed votes should revert and explain, and the sound should be freed.

In CaptionThisActivity, `captions.clear()` runs in both swipe handlers, in `onSelect` and in `onShare`. None of these clears is followed by a notification to the adapter. The comment says old captions are dropped before the request so two pages never mix, but the ListView is not told. Until the response arrives and something calls `refreshAdapter`, the adapter's backing data is empty while the view still believes it has rows. If the request fails, that state can persist. I will call `refreshAdapter()` right after each clear, so the view empties as soon as the data does. Notifying only once the new data is parsed would not be enough, because a failed or malformed response might never get that far.

`refreshAdapter` currently notifies only `captionAdapter`. The comments path in `onShare` also clears `captions`, and the comment adapter is probably backed by that data too, so I will notify `commentAdapter` as well. It may not exist yet, for example before any comments have loaded, so that call needs a null guard. The caption adapter is notified unconditionally today, and I will leave that as it is.

Both `onCaptionUnliked` and `onCommentUnliked` call `sendUpVote` with `true`, the same flag the like path presumably sends. The server therefore records an unlike as another upvote. The fix is to pass `false` in both unlike callbacks, and to change nothing else in those calls.

`onLikeChanged` parses the reply. On a `ParseException` it only prints the stack trace, and its comment admits this leaves the button in its toggled state. A literal "null" reply already undoes the toggle. A non-JSON reply, such as an HTML error page or a truncated body, is the same kind of failure from the user's point of view, so I will handle it the same way. In the catch block I will set the button back to the opposite of `isLiked` and show the "FAILED" dialog with the existing "Unable to connect to the server…" text and a `PostOkClickListener`. This follows the pattern HeadlineDetails and ForeignExchangeActivity are moving to, where a parse failure is surfaced instead of swallowed.

`notifPlayer` is a MediaPlayer that is started on every like and unlike but never released, so each visit to the screen holds a native player. I will add an `onDestroy` that calls `super.onDestroy()` and then releases the player. It needs a null check because `MediaPlayer.create` returns null when the sound cannot be opened. PollsWatchActivity gets the same treatment for its `mediaPlayer`. The caption base class also changes so the progress dialog is shown directly in `onStart` rather than posted. This matters here because callbacks queued after the request starts then always find the dialog showing and can dismiss it.

For tests, the swipe case should register a DataSetObserver on the list's adapter and swipe the caption image. It should then assert that `onChanged` fired and that the count is 0, which pins down the immediate notification. A vote test should feed `onLikeChanged` a non-JSON body and check that the button reverts and a dialog titled "FAILED" appears. Ideally it should also check that the unlike callbacks send a false vote flag, though that depends on how `sendUpVote` can be observed in tests.